The round image loader is hard to read: it sets the image view's shape with a bare number, and the image-display method names its source argument just "o". The view should be configured and images loaded exactly as today, but the code should say what each value means.

In createImageView I build a RoundImageView and call setType(1) before setting border width, border color and corner radii. Nothing in the loader says what 1 means, so anyone reading it has to open RoundImageView to find out. I'll pass the named round-type constant from RoundImageView instead. I still need to check that this constant exists there and holds the same value as the literal, so the shape doesn't change. In displayImage the parameter is called o, while the comment below it already calls it "the path". I'll rename it to path and update the Javadoc and the Picasso load call to match.

Behaviour should stay the same. The argument is still cast to Integer and treated as a drawable resource id, so a non-Integer still throws ClassCastException, as the Javadoc warns. I'm making the same kind of naming cleanup in other classes at the same time. A check here only needs to confirm that a created view is still rounded with the same corners, and that a resource id still loads into the view.